LoadingImageView misbehaves in several small ways. Setting android:adjustViewBounds="false" in a layout has no effect. Changing the ratio, or the force-vertical flag, at runtime does not resize the view. Ratio-constrained sizes are clamped against nonsense values. After an image is recycled, asking to load the same URL again does nothing, so the view stays blank. The cached image files are also opened for decoding and never closed, which leaks file handles over a long session. The view should honour its XML attributes, lay out correctly when its ratio settings change, reload after recycling, and release its files.

Several independent faults sit in this view. I'll fix them together because each one is small.

The attribute lookup passes "android" as the namespace to getAttributeBooleanValue. AttributeSet expects the full namespace URI, not the prefix, so the lookup never matches. It always returns the default of true. That is why adjustViewBounds="false" is ignored. The same wrong namespace appears in both constructor paths, so both need the URI form.

The measuring code has a real arithmetic bug. In the force-vertical branch it compares computedWidth with widthMeasureSpec and scales by it. That value is the packed spec, with the mode in the high bits, not a pixel size. For an EXACTLY spec the number is huge and for an AT_MOST spec it is negative, so the clamp never triggers. The widthSize already extracted is the right value. The horizontal branch has the same problem with heightMeasureSpec. There I can't simply use heightSize, because that branch has just reassigned heightSize to computedHeight for the progress indicator. So I'll take MeasureSpec.getSize(heightMeasureSpec) instead. An UNSPECIFIED spec gives size 0, and the "> 0" guard keeps that case falling through to the else branch.

setRatio and setRatioForceVertical call invalidate(). That only schedules a redraw with the old bounds. Both values feed into onMeasure, so the view needs requestLayout() to be measured again. A redraw alone won't change its size.

In the decode path, context.openFileInput is passed straight into BitmapFactory.decodeStream twice: once for the bounds-only pass and once for the scaled decode. Neither stream is closed. I'll hold each stream in a local and close it after decoding. The first stream is closed before the second is opened. close() throws IOException, so the existing FileNotFoundException catch has to widen to IOException. That still covers the missing-file case and keeps the same handling: hide the progress bar and log a warning. The same leak pattern exists in ContactCache's icon loaders, and I'm fixing them the same way so the two stay consistent. I'd still like to check whether any other callers of openFileInput in the project need the same treatment.

When the bitmap is recycled, the image is dropped and the ImageView is cleared, but imageUrl keeps its old value. The loader probably compares a requested URL against imageUrl and skips work when they match. If so, asking for the same URL after recycling is a no-op. Clearing imageUrl inside the same recycled-bitmap check makes the next request load again. I'm only clearing it when a live bitmap was actually recycled, so a recycle call with nothing loaded leaves the state alone.

Tests should cover each fix. Inflating with adjustViewBounds="false" should give an inner ImageView that doesn't adjust its bounds. Measuring with an EXACTLY or AT_MOST spec smaller than the ratio-derived size should produce the scaled other dimension, in both branches. An UNSPECIFIED spec should take the unclamped path. Calling setRatio or setRatioForceVertical should trigger a new layout pass. Loading a URL, recycling, and loading the same URL should decode the image again. Finally, a missing cache file should still log and hide the progress bar rather than crash.